The photo gallery menu listener builds its remove-tag and delete-photo confirmation dialogs using string resources reached through the nested-class form `R$string`, which it imports directly. Other screens are being moved to the ordinary `R` import with `R.string` references. This file should follow the same convention, so that resource access reads the same across the codebase and the file builds against the normal `R` class. The dialogs must look and behave exactly as they do now: same titles, messages and button labels, same listeners, and still cancelable.

Right now `ConsumptionPhotoGalleryFragment$MenuDelegateListener` imports `com.facebook.R$string` and names every dialog string through it. `removeTag` chains an `AlertDialog.Builder` with the remove-tag confirmation title and body, `dialog_confirm` wired to `ConsumptionPhotoGalleryFragment$MenuDelegateListener$1`, and `dialog_cancel` with a null listener. `deletePhoto` uses `photos_delete`, `photos_delete_photo_question`, and yes/no buttons, with `$2` on the positive button. `R$string` is the binary name of a nested class. Java source normally writes it as `R.string` after importing `R`. That is the need here: normal source convention and consistency with the sibling files being migrated the same way.

I'll swap the import for `com.facebook.R` and rewrite each reference as `R.string.<name>`, keeping every resource name unchanged. Only string resources are used in this file, so one import covers everything. I won't touch the other odd-looking names, such as the `$1` and `$2` listener classes or the outer class name itself. Their form is unclear but they aren't part of this convention change, and renaming them would reach into other files. Builder call order, `setCancelable(true)`, and the null negative listeners all stay as they are, so the cancel buttons still only dismiss.

The main edge case is a leftover `R$string` anywhere in the file. With the import removed, that would be a compile error, so I'll search for any remaining `R$` use. Whether other files still import `R$string` needs a separate look. A test should open both dialogs and check that the titles, messages and button labels resolve to the same resources as before. It should check that confirming delete or remove-tag still invokes the corresponding listener, and that cancel just dismisses.